When a finished micro-lesson video is saved to the phone's album on Android 10 (API 29) or later, no playable video ends up in the gallery. The entry is registered only by file path, and newer Android no longer honours that path. Saved videos should show up and play in the album on every Android version, as they already do on older ones.

Right now the save path builds ContentValues holding the absolute path in MediaStore.Video.Media.DATA, plus the size and timestamps, and inserts them into EXTERNAL_CONTENT_URI. On pre-Q devices that links the new media row to the file we wrote. From API 29 the media store ignores a supplied path and gives the row its own location, so we get an entry that points at nothing we have written. My fix is to put DATA only when SDK_INT is below Q. For Q and up, I keep the Uri that insert returns, open an output stream on it through the ContentResolver, and copy the local file into it with Files.copy. I prefer this to the MediaScanner route because the media store owns the file location from 29 onward, and streaming into the row works under scoped storage. An IOException is only logged, which matches how this method already handles errors. The SIZE value stays as it is.

VideoShareHelper uses the same pattern, so it needs the identical change. Files and toPath need API 26, which the Q branch guarantees. If insert returns null, openOutputStream will probably throw, and that still needs a look. A test should publish a video, including the save-only chooser path, and check that the album holds an entry whose bytes match finalVideoPath.